Pressing OK in the Preferences dialog overwrites the log column list and the files sort order even when the user has not changed them. If either value was set meanwhile in the System Properties section, it is silently replaced. OK should write these lists only when they were actually changed. Also, after a column is moved between groups in Log Columns, the moved column should stay selected in the included list, so that it is easy to keep working with it.

At present LogColumnsSection.save always writes "log.columns" from the current model, and SortKeysSource.save always writes its tracked list. So a value that System Properties sets while the dialog is open is overwritten on OK. The fix is to remember what each one loaded and skip the write when nothing changed. For the columns I keep the list from LogColumn.shown() and compare it with the included items. For sort keys I keep the loaded list and compare the string forms, because TrackedList and its entries are probably not comparable with equals. I prefer this over re-reading Preferences at save time, since the user's own edits should still win when they exist. The ItemGroups move callback is currently a no-op. I make it select the moved items through a new ItemModel.selectItems, which deselects everything, selects each item's row and fires a change.

The System Properties editor's Set button should start disabled. LayoutBuilder.when first runs the enable state before its section's controls exist, so those controls miss it. I keep the rule's runnable and run it again after each section is added. The tests should pin down that OK leaves externally set values of "log.columns" and "files.sortOrder" alone, that Set starts disabled, and that a moved column stays selected.